When fetching an official document by id to add a file, a response with no data, or an error with no message, crashes the app instead of showing a failure. Such cases should emit the add-file failure state with a readable error text, so the screen can report it.

Right now the IO block in OfficialDocumentAddFileViewModel returns the raw response from api.getOfficialDocumentById, and the success branch then does `data!!`. That assertion sits outside runCatching, so a null data field throws inside the coroutine itself and takes the app down rather than being captured. The failure branch has the same weakness: `it.message!!` throws again whenever the caught exception carries no message, which a NullPointerException from `!!` or many network exceptions can.

I'll move the `data!!` into the withContext block so a missing payload becomes a caught failure, and let the success branch just take getOrThrow(). For the message I'll fall back to `it.toString()` when `message` is null, so AddFileFailed always receives a non-null string. A test should check that a null data emits AddFileFailed rather than throwing, and that a message-less exception still yields AddFileFailed with some text.